The full-gift contract has its two role names swapped. The presenter implementation is typed as the "View" interface, and the fragment is typed as the "Presenter" interface. This confuses anyone reading or wiring the screen. The names should match the actual roles while behaviour stays the same.

Right now NewFullReducedContract defines NewFullReducedView as the interface that extends Presenter and carries the data methods such as getClassificationList. It defines NewFullReducedPresenter as the ContextView callback with showFullGift. Because of that, NewFullReducedPresenterImpl extends BasePresenter<NewFullReducedPresenter> and implements NewFullReducedView. The fragment implements the "Presenter" interface and keeps a field typed as the "View". The wiring works, but every name says the opposite of what the type does. The contract's own doc comment repeats the inversion.

I could leave the interface names alone and only fix the comments. I would rather swap the names, so that the presenter impl extends BasePresenter<NewFullReducedView> and implements NewFullReducedPresenter. attachView then takes the view type. The RxBus subscription inside attachView stays as it is. Several other places have to follow: the fragment's implements clause and its presenter field type, the injector method (renamed to injectPresenter), and the component call that uses it. Nothing should change at runtime, so a compile plus a check that the fragment still receives showFullGift after attach is enough.